The playback queue's accessor for the shared video view is being replaced. The stream player controller still fetches the view the old way, so it will no longer build. Both of its attach paths must keep working on the same shared view.

Right now the controller gets the shared VideoView in two places through getPlaybackQueue().getVideoViewProvider().getView() and casts it. In attachTo it calls detachFromParent(viewGroup) on that view, then detachWidget, then registers a new cast callback. In attach it checks isPipView to decide whether to switch the view to PIP_TO_VIEW before attaching. The playback queue's accessors are being reorganised across the app. The same kind of rewiring is happening to the VOD token loading, the volume controller, the track settings and the chromecast flag. The view now comes from getPlaybackService().getPayload().

I'll switch both call sites to the new accessor and keep the explicit VideoView cast, because the payload is probably not typed as a view. I won't cache the view in a field. Each call still reads it fresh from the queue, as it does today. That way a view that has moved into PIP is still seen through isPipView. I still need to confirm that the playback service hands back the same single instance the old provider did, and that it is always a VideoView. Otherwise the cast fails, or detachFromParent and the PIP check act on a different view. A test should check that attachTo and attach both resolve to the same view instance. It should also check that the PIP branch is still taken for a view in PIP mode.